In the investment records list, if loading the next page fails (for example because the login has expired), pulling up again after logging back in skips that page, and the records on it are never shown. A failed page load should be asked for again on the next pull, so users see their complete investment history without gaps.

In InvestListAct, onPullUpToRefresh increments page before calling requestInvestList, and nothing lowers it again when the request fails. The handler catches only JSONException. A refused request, such as an expired-token response, probably fails some other way, perhaps a missing field or a cast. Either way the page counter has already moved past the page that was never loaded, so the next pull asks for the one after it. I'm widening the catch to Exception and, in that branch, stepping page back down when it is above 1, so page 1 is never driven to zero. An empty but successful page keeps the counter where it is, and I'll update the comment to say so. Resetting page inside requestInvestList before every call looks tempting, but it would break normal paging. Lowering the counter only on failure is the smallest fix.

ProjectListAct and TenderListAct use the same pattern and need the same rollback. ProjectListAct also has an offline path that never calls onRefreshComplete and should get both. The test inserts nine tenders for the demo user and expects ten rows after the first load. It then advances the clock past State.ACCESS_LIFE and pulls, which fails. After logging in again and pulling once more, it expects eleven rows, showing that page 2 was fetched this time and not skipped.